Model classes like UtilPojo call Kotlin runtime helpers through an unclear alias, `ic.t_2`, with terse methods `i` and `d`. Readers can't tell what these calls do. The code should call the standard Kotlin intrinsics by their real names so the null checks and equality comparisons are obvious.

UtilPojo's constructor calls `t_2.i(name, "name")` to reject a null name. Its equals calls `t_2.d` to compare names null-tolerantly after checking the uid. The behaviour is right, and equality still uses both fields, matching hashCode. The only problem is legibility: the alias hides that these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls in place. Wrapping them in a local helper or switching to `Objects.requireNonNull`/`Objects.equals` would be tempting, but it would change exception messages and diverge from the rest of the codebase. The same swap has to happen everywhere `ic.t_2` is used: the nav classes, DAO wrappers, the collection code, `Ok`, `ListTaker`, and any uses of `t_2.h` or `ic.k_2`. Each of those needs its own look. A test should show that a null name still throws naming "name", and that equals still matches on uid and name, including the null-safe comparison.